When a vivo payment succeeds (status code 0), the SDK reports the order as complete to vivo, but the game is never told that the payment went through. The game should get a success result just as it already gets cancel and failure results.

Today the onVivoPayResult callback handles status 0 by building a one-element list with orderResultInfo.getTransNo() and passing it to VivoUnionSDK.reportOrderComplete. After that it returns without calling any ResultListenerHelper method. The cancel branch calls ResultListenerHelper.payCancel(). The comments say -100 asks the server through channelPayQuery and any other status fails with -107. So success is the only outcome the game never hears about, and it probably waits on the purchase indefinitely or treats it as unresolved.

The fix is to call ResultListenerHelper.paySuccess() in the status 0 branch, after the trans number has been reported. That matches how the other branches notify the game through the same helper, and it keeps the order acknowledgement to vivo unchanged. I also update the comment so it says that 0 now informs the game. A test should check that status 0 calls both reportOrderComplete and paySuccess exactly once, and that -1, -100 and other codes do not trigger paySuccess.